The frame picker skips frame 15 and shows frame 19 twice. Users cannot choose frame 15 even though it exists, and they see a confusing duplicate tile. The list should offer every frame once, in numeric order.

In FrameListActivity, change_frame_list is filled with one select_frame_list entry per drawable, in order. The sequence goes frame_12, frame_13, frame_14 and then jumps to frame_16, so frame_15 never appears. Further on, frame_19 is added twice in a row. The list length happens to stay the same, but one slot is wasted on the duplicate and one frame cannot be reached. This is probably a copy-paste slip.

The fix is to put frame_15 after frame_14 and drop the extra frame_19. That keeps the count the same and restores numeric order. I could build the list with a loop over resource names, but that would mean looking up identifiers at runtime. It is a bigger change than this typo deserves. Anything that maps list positions to frames should still work, but I'll check whether any code depends on specific indices. A test should check that the adapter's items are unique and cover frame_15.